The sharpen preview code is hard to follow. Its intermediate OpenCV matrices are named tmp1 to tmp4, and the colour conversions pass the bare number 4, so a reader cannot tell what each buffer holds or which conversion happens. Make this readable and self-explanatory without changing the preview image the filter produces.

In SharpenTask the code converts activity.bitmapArray[0] to a Mat with Utils.bitmapToMat, which gives four-channel RGBA data. It then calls Imgproc.cvtColor with code 4 to get a three-channel image, runs bilateralFilter with the slider value params[0] as colour sigma, converts back with code 4 again, and writes the result into activity.previewBitmap. Code 4 is OpenCV's RGB/BGR channel swap, and I believe the swap also drops the alpha channel. That fits bilateralFilter, which needs one or three channels. Nothing is actually broken here. The problem is that tmp1 to tmp4 and the literal 4 hide which colour layout each step expects.

I'll name each Mat after what it holds: the RGBA input, the BGR copy, the filtered result and the RGB output. I'll also use the named Imgproc constants for the two conversions. COLOR_RGB2BGR and COLOR_BGR2RGB both equal 4, so behaviour stays the same. Using the named constants states the direction of each conversion, which is better than only adding a comment. The filter arguments 10 and 80 stay as they are. A check should confirm that the preview output for a given slider value is unchanged.